The common-params interceptor no longer builds, because the way it obtains the shared AES encryptor when computing the `signChlKey` value does not match how that encryptor exposes its singleton. Requests need this signed parameter, so the module must compile again with unchanged signing behaviour.

When `CommonParamsInterceptor` fills `commonParams`, it builds `signChlKey` from a fixed address, `System.currentTimeMillis()` and the encrypted "SIGN_CHANNEL_KEY", then encrypts that whole string again. Both encryption calls use `AesEncryptor.instance`. That property access probably does not resolve: `AesEncryptor` likely exposes its singleton through a `getInstance()` method, for example a Java static or a companion function, and not through a Kotlin property. I still need to confirm that in `AesEncryptor` itself. The fix that fits is to call `AesEncryptor.getInstance()` in both places. I don't want to add a property to `AesEncryptor`, since other callers probably already use the method, and this file is the only one that changes.

The string keeps its order and separators, and both encryption steps stay as they are. Only the accessor changes, so the value sent to the server should not change. The surrounding parameters, `registrationID`, `appId` and the location handling, are left alone. A test should check that the project compiles and that an intercepted request carries a non-empty `signChlKey`. If the encryptor can be stubbed, the test should also check that the plaintext has three comma-separated parts before the outer encryption.